When the camera permission is missing, the service posts a notice about the hotspot instead of showing it. After that, the next start of the service, such as the restart caused by changing the hotspot's colour in settings, should show the hotspot again. Instead, it appears to fall back to the pending-permission path.

When a permission check is pending, the service posts notification 100, titled with the `hotspot_update` string, and records that check as handled. The record is probably written through `PermissionController.setMap`, which passes `check.getValue()` to `DataStoreUtil.putValue` as a boxed `Boolean`. I suspect that call resolves to a different overload than the primitive `boolean` one the reader expects. If so, the "done" flag is not read back as true, and every restart treats the permission page as still pending, so the hotspot never appears. Unboxing the value with an explicit `(boolean)` cast picks the boolean overload without touching the key or the loop. I should still check whether other `putValue` callers pass boxed values in the same way.

The service test should pin both halves. With `CAMERA` denied, a first start followed by about 600 ms of idling should post notification 100 with the `hotspot_update` title. Then I destroy that service and start it again, as a settings colour change does. After the same idle time, a `FloatingView` window must exist rather than the notice being posted again.